The footer of the networks screen is built with a lambda class under a name that does not say what the class is. It should use the screen-content lambda class instead, so the footer wiring reads clearly and matches the naming used elsewhere. The footer's behaviour must stay the same.

Right now NetworksScreen builds its footer by passing a ScreenFooterLambda, with discriminator 3 and the data, onContinue, onRecipientSelected and enabled arguments, into C0.n_2.d under key 1928447007, and hands the result to D.p_2.l. A neighbouring file is getting the same kind of cleanup, where a ContentFunction becomes ReceiptScreenContent, so this looks like part of a naming pass over these composable lambda classes. The fix is to construct app.ui.screens.ScreenContentLambda with exactly the same arguments and to drop the ScreenFooterLambda import, which nothing else here uses. I write it fully qualified instead of adding an import, which keeps the header small.

I still need to confirm that ScreenContentLambda has a five-argument constructor taking an int plus these four values, and that its case 3 renders the same footer that ScreenFooterLambda did. Otherwise I would silently swap the screen's content. Any other callers of ScreenFooterLambda also need checking. A test should render the networks screen and confirm the footer still appears and that onContinue and onRecipientSelected fire with the enabled state respected.